The change-password screen's binding still uses the old "password again" accessors on the forget-password form model. That model's repeat-password property is being renamed to a confirm-password name, so the binding will no longer compile. The confirm field still needs to load its value from the form and write typed text back to it.

Today the binding reads the repeat-password value through `viewModel.getPasswordAgain()` when the 0x31 dirty flags are set and the view model is non-null. The inverse listener on `passwordAgainInput` writes typed text back through `viewModel.setPasswordAgain(callbackArg0)` on `ForgetPasswordFragment.ForgetPasswordForm`. The form is switching to confirm-password naming, so both accessors have to follow it. The one-way read and the two-way write must change together. If only one changes, the field either shows stale data or never updates the form.

I could keep a `passwordAgain` alias on the form and leave this class alone. That would leave two names for one value, so I'd rather just point the binding at the new getter and setter. To keep the change small, I leave the local `viewModelPasswordAgain`, the view field, the dirty-flag masks and the null guard around the view model as they are. The layout expression that feeds this binding probably still says `viewModel.passwordAgain` and needs a look. A test should check three things: text typed in the confirm input reaches the form, a value set on the form appears in the input, and a null view model is still skipped without error.